The geofence error handler decides which API failure codes to treat specially by comparing against bare numbers (1000, 1001, 1002, 1004). Nobody can tell which conditions these are. The handler should refer to the geofencing library's named status codes so the intent is readable and stays correct, with no change in behaviour.

When the failure is an ApiException, the handler reads its status code and switches on it. Codes 1000, 1001, 1002 and 1004 hit an empty break, and anything else falls to the default branch, which calls GeofenceStatusCodes.getStatusCodeString. The problem is only readability. The numbers carry no meaning on their own, and 1003 is skipped with no hint why. The class the default branch already uses has named fields for these cases, so I switch on those instead of adding local constants or a comment.

Before swapping, I check that GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS and GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION really hold 1000, 1001, 1002 and 1004. I also confirm they are compile-time int constants, so they are legal as case labels. The set of codes stays exactly the same, and 1003 still goes to default. A test should feed an ApiException with each of the four codes and check it takes the break path. It should also check that another code, such as 1003, reaches the default branch.